The credentials form base class still has parameter and local names that say nothing about their role: str, str2, charSequence, baseDialogFragment, lowerCase, string, paramImageButton. Anyone reading the error-display and validation methods has to trace each value back to learn whether it is a title, a message, an email or an error. The dismiss listener also keeps a leftover cast from a value that already has the right type. I want these renamed to say what they hold, with no change in behaviour, so the form logic is easier to read and to review.

The class shows field errors through setEmailError and setPasswordError. It shows dialog errors through showError and showServerError. It checks input in validateEmail and validatePassword. The names make this hard to follow. showError takes str and str2, and only the body shows that the first is a title that falls back to getDefaultErrorTitle when empty, and the second is the dialog message. setEmailError takes str and setPasswordError takes charSequence, though both are the same kind of thing: an error message where empty or null clears the error state. In the validators, lowerCase holds the normalised email and string holds the error result. In the password setup block, paramImageButton is the toggle button found by HandheldUiUtils.findCheckableButton.

The fix is a pure rename. I use title and message in showError, message for the two field-error setters and the text argument of showServerError, email and error in validateEmail, error in validatePassword, and toggleButton in the view setup. In the dismiss listener I rename baseDialogFragment to dialog and drop the cast to DrawableDialog, because the parameter is already typed DrawableDialog. The local drawableDialog stays as a plain assignment and is still unused, as it is now. Removing it outright is tempting, but I keep this pass limited to naming.

I also fix one comment. The comment in showServerError says "every other code shows str", so it must say message now, or it points at a name that no longer exists. The other comments already describe behaviour rather than names: the INVISIBLE-versus-GONE note, the -2002 lapsed-subscription rule, the six-character minimum, and the allowEmpty rules. They can stay as they are.

I have to be careful that nothing in the logic moves. showError still reassigns its first parameter when it is empty, now title instead of str. That works in Java because the parameter is not final. The validateEmail ternary is the tricky one. Empty input without allowEmpty gives the "please enter" string. Non-empty input that fails EMAIL_PATTERN gives the "valid email" string. Otherwise the result is null. I swap the identifiers one for one and keep the nesting exactly as it is. The same goes for the password condition: empty is allowed with allowEmpty, and otherwise the length must be at least 6. The visibility calls keep their literal 4 and 0.

None of these are public names except parameter names, and Java callers never see those, so no call sites change. The public methods keep their signatures and types: String for setEmailError, CharSequence for setPasswordError, and int, String, VolleyError for showServerError. Subclasses and AuthenticationActivity callers are unaffected. The anonymous DrawableDialogHost still overrides onDismiss with the same parameter type, so the override stays valid.

Tests should pin down the behaviour this must keep. validatePassword should reject "12345", accept "123456", and accept empty input only when allowEmpty is true. validateEmail should give the "please enter" message for empty input without allowEmpty, give null for empty input with it, and reject a malformed address. Mixed case and surrounding spaces should be normalised before the pattern check. showError with a null title should use getDefaultErrorTitle. showServerError with -2002 should show the lapsed-subscription text. If those already pass, a successful compile plus the same results confirms the rename is safe.